The supplier search check in CreditTest is flaky. After typing "轮胎" into the search box, the test can read the list before the filter has run, so it sees both stores. It should wait for the filtered list to settle, then confirm that only the matching store remains.

Right now the test sets the search text and then calls Host.awaitText for "城南轮胎专营店". It then asserts that "京北汽配城旗舰店" is absent. The trouble is that "城南轮胎专营店" probably shows up in the unfiltered list too. So the wait can return straight away with the old contents, before the filter has taken effect. The assertFalse then fails depending on timing. Waiting for the wrong condition is the cause.

The fix is to wait on the actual change. I'll use Host.await with a 300 limit and a predicate that is true once Host.texts of the decor view no longer contains "京北汽配城旗舰店". Then I read the texts again and assert both parts at once: the tire store is present and the flagship store is gone. That way a filter that empties the list, or one that never applies, still fails with the shown text as the message. I should check what Host.await does on timeout, but the final assertTrue guards either way. The tapText and applyBtn steps that follow are unchanged.